The servers speed test screen sets its layout and adds its fragment container using raw numeric IDs such as 2131558433. These are unreadable, and they break silently whenever resource IDs get renumbered. The activity should refer to its layout and container by resource name.

Right now ServersSpeedTestActivity calls setContentView with the integer 2131558433. On first creation it adds ServersSpeedTestFragment into container 2131362155. These literals only match the generated R values of one particular build. A reader can't tell which layout or view they mean. If resources are added or reordered, the numbers quietly point at the wrong thing, or at nothing. I'll import com.braralix.vpn.R and use R.layout.activity_servers_speed_test and R.id.frame_servers_container. I'm going with the named constants rather than a comment next to each number, because only the constants stay correct when the IDs shift.

Nothing else about the flow changes. The keep-screen-on flag stays as the literal 128 with its comment. The savedInstanceState null check still prevents adding the fragment twice, and the back-stack tag is unchanged. I still need to confirm that the layout activity_servers_speed_test exists and declares frame_servers_container. OnboardingActivity gets the same treatment for activity_onboarding. A launch test should check that the activity inflates and the fragment appears in that container exactly once, including after recreation.